The change-password profile fragment looks up its views through an unclear `R.id_2` class instead of the normal `R.id` resource ids. Its switcher, the three password fields, their input layouts and the save button may then fail to bind. If the save button is not found, its click handler is never attached, so the user cannot save a new password. Every view lookup in the fragment should resolve against the standard ids that the layouts define.

Today `onViewChanged` assigns `switcher`, `oldPasswordView`, `newPasswordView`, `confirmNewPasswordView` and the three `TextInputLayout` fields from `hasViews.internalFindViewById(R.id_2.…)`. It also fetches `save_button` the same way. The purpose of `R.id_2` is unclear, and the project's layouts probably declare these ids under `R.id`. Either the class fails to compile, or its ids differ from the inflated views. In the second case every field becomes null, and the `view_saveButton != null` guard quietly skips attaching the listener that calls `applyClicked`. The fix is to point each lookup at `R.id` and keep the id names the same. I don't want to add another mapping layer or a fallback lookup, because the ids already exist under the standard class.

The null guard stays as it is, so a layout that genuinely lacks the save button still just gets no listener. The same `R.id_2` pattern appears in the phone and name change fragments, `GroupProfileEventFragment_`, `ReportListFilterFragment_`, `NearestEventListFragment_` and probably other generated fragments, so they all move to `R.id` together. I still need to search for any leftover `R.id_2` references. A test should inflate the layout, call `onViewChanged` and assert that each field is non-null. It should then click the save button and confirm `applyClicked` runs.